Across the app's fragments and view models, code that watches androidx.databinding observables registers and unregisters its property-change callbacks through single-letter methods (`a`, `d`, and in some places `g`). These calls are unclear: a reader cannot tell which one adds a callback and which one removes it. That matters because every observer has to be taken off again when its view is destroyed. The calls should use the standard data-binding observable method names instead, with no change in behaviour. The purchase-code screen is one of several places this affects.

In the purchase-code base fragment, several callbacks are attached to view-model observables. `orderItemsCallback` watches `getOrderItems()` and rebuilds every row through `populateList`. `prepaidInfoCallback` watches `isPrepaidOrder()`. `noteRefreshCallback` watches the `WatchedListWithIndex` from `getNoteList()`. A shared `visibilityCallback` watches both `isDeliveryInfoVisible()` and `isStatusIconDimmed()`. Each of them is attached with a call to `a(...)` and later detached with `d(...)` in the teardown paths. Nothing in those names says which one attaches and which one detaches. The only way to tell is to read the surrounding null checks and field resets.

That ambiguity causes real trouble here, because the correctness of this fragment depends on pairing. The callback instance handed to the add call has to be handed back to the remove call on the same observable. Otherwise the view model keeps a reference to a view that has already been destroyed. The visibility callback is the easiest one to get wrong. One instance goes onto two observables and has to come off both. A reviewer checking that `a` on `isDeliveryInfoVisible()` and `isStatusIconDimmed()` is matched by `d` on the same two objects is working from memory rather than from the code.

The fix is to call `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` wherever the short forms appear. Other files use `g(0)` to push the current state right after registering, and those calls become `notifyPropertyChanged(0)`. The semantics stay exactly the same: same receivers, same callback instances, same call order. I considered wrapping the pairing in a small helper that registers, remembers and unregisters a callback. That would change how teardown is structured in many fragments, and it would mix a behavioural refactor into what should be a purely mechanical naming change. Calling the standard names directly keeps each site reviewable on its own.

This is not confined to one fragment. The same pattern appears in the web-view fragment's URL observer, the person-details spinners, the login view model's `loginType` watcher, the restaurant list's `setSourceList`, the restaurant map fragment, the gift-card country-code spinner and the coupon prize selector. Some of those are in Kotlin, where `observable::d` becomes a method reference to `removeOnPropertyChangedCallback`. They all need the same treatment so the codebase does not end up mixing both spellings. `WatchedListWithIndex` appears to be a project type, so I still need to check that it exposes the full method names through its observable base. Reads through `h()`, such as the one passed to `populateList` in the order-items callback and the one in the URL logging, are outside this pass and still need a look on their own.

There are edge cases where the order of operations matters. `prepaidOrderWatchedField` is only registered in the non-null branch, and `noteRefreshCallback` is assigned inline inside the add call. Both of those expressions have to keep their current shape so the field and the registered instance stay the same object. In the visibility teardown, the callback is copied into the local `visCb` before the field is cleared, and that ordering has to stay intact. The Kotlin `also(observable::...)` chain has to resolve to the single-argument remove method.

A test should pin down the pairing. After the fragment's view is created, changing the order items should re-run `populateList`. Toggling delivery-info visibility or icon dimming should reach the visibility callback. Once the view is destroyed, further changes to those same observables should reach none of the callbacks. For the person-details screen, registering and then notifying with 0 should populate the spinner immediately, just as it does today.